The project does not compile. Many refresh-layout calls in CallVideoVpFragment and several other screens have an unbalanced extra opening parenthesis, for example setEnableLoadMore((true) and autoRefresh((). Pull-to-refresh and load-more setup must build again, with its behaviour unchanged.

In CallVideoVpFragment, the refresh-layout setup calls setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener with a doubled opening parenthesis. lazyLoadData calls autoRefresh the same way, so Kotlin rejects the file. The same malformed pattern appears in FavoriteVideoFragment, HomeBannerActivity, SearchVideoFragment, HomeVpFragment, CTRingActivity, and the Java ThemeFragment and ThemeFragment2, including finishRefresh and finishLoadMore calls. It looks like one mechanical error copied across the codebase, so the fix has to go everywhere at once, or the build still fails somewhere.

I only drop the stray parenthesis and keep every argument exactly as it is. That means true, or false in the Theme fragments, and this or the qualified this@FavoriteVideoFragment, so the paging and listener wiring stays the same. I will search the whole project for "((" and "(()" near these refresh calls to catch files I haven't opened yet. A successful compile is the main check. A quick look that pull-to-refresh and load-more still fire confirms nothing else moved.